The class that imports holidays and also serves as the inset, action-mode and byte-reader callback does not build against this project. It refers to types and fields the project lacks: an image library's end-of-file exception, a database provider, a JSON mapper, a charset holder, and one-letter fields on toolbar, menu and layout classes. Until it compiles, the app cannot build and the holidays import cannot run. Make it build against the project's own classes and public APIs. Keep its behaviour: importing holidays, skipping an import when nothing changed, reading bytes, handling insets and menu clicks.

Today insertEvents gets an EventsDatabase from a DatabaseProvider, takes a DAO from it, wraps an EventInsertTask in a TaskRunnable and hands it to a method called o on the database. It then returns the result list at once, so the list may still be empty when the caller reads it. The metadata loader reads holidays/metadata.json through TextCharsets.UTF_8 and a JsonMapper with a TypeReference, and closes the reader through ActivityHelpersKt.closeFinally. The byte reader declares and throws DefaultImageHeaderParser$Reader$EndOfFileException. The inset and menu code reads fields called j, z, q, r, x, C, J and L. None of these names fit the project's own classes, and what the one-letter fields mean is unclear.

The cause is the same everywhere: the file is written against classes this project does not have, or against members it cannot reach. I will use what the project and the platform already offer. EventsDatabase.getInstance replaces the provider. Gson reads HolidayMetadata straight from the reader, StandardCharsets.UTF_8 replaces the charset holder, and Kotlin's CloseableKt.closeFinally handles closing. java.io.EOFException is the obvious end-of-stream signal. For views I will use public accessors: lastInsets and getStatusBarForeground on the inset view, getLastWindowInsets and LayoutParams.getBehavior on CoordinatorLayout. The menu code goes through ActionMenuCallbacks and ToolbarCallbacks, using menuBuilderCallback, onMenuItemClickListener and menuHostHelper. The holiday calendar id comes from a small query helper that looks in event_types for type 3, and the calendar creator gets the same named constant, so the two cannot drift apart.

insertEvents could keep its asynchronous hand-off if the database has an executor. I will run the task directly instead. The import reads the returned ids right away to finish its work, so it needs a filled list before insertEvents returns. The caller probably runs off the main thread already, but I still need to confirm that. For CoordinatorLayout I cannot write the stored insets or the status-bar flag, because both are private. The layout's own inset listener stores them, so I only decide willNotDraw from the top inset and the background, and go on to the children. I will note this in a comment so nobody tries to set those fields again.

Edge cases. readFully must still throw only when nothing was read and the stream ended. readUnsignedShort still relies on left-to-right evaluation, so the high byte comes first. If the metadata parse throws, the reader must be closed exactly once, in the catch path, and not again after it. A missing holiday calendar means the id query returns null and a new calendar is created. The skip check must still compare the selected paths, the options and the stored holiday_data_version.

Other files have to follow. The reader interface must declare EOFException. The model-loader factory signature changes to ModelLoader create(LoaderContext). The drawing helpers use DrawContext in inset, scale and translate. CalendarConfig now comes from ConfigProvider.getConfig. Error reporting goes through CommonUtils.showErrorToast, and CoroutineStateError uses illegalState. I still need to check that EventInsertTask accepts the database in place of the DAO.

Tests should cover these points. insertEvents returns one id per inserted event as soon as it returns. An import with unchanged paths, options and version returns IMPORT_NOTHING_NEW. A first import creates the holidays calendar, and a second import reuses it. Metadata parses through Gson. readByte throws EOFException at the end of the stream, and the bytes 0x12 then 0x34 read as 0x1234.